In the issue-posting screen, the network response callback receives the request URL, but its second parameter is called `args`. That name hides what the value is and makes the dispatch between the post-dynamic and hot-topic responses harder to follow. I'd like the callback to say plainly that it receives the URL. Its behaviour should stay exactly the same.

In `onResponse`, the second string is only ever used as a URL. It is checked with `contains` against "/member/memberDynamic/activePush.json" and "/member/memberOther/queryHotSubject.json" to pick the branch, and it is passed to `Tools.dealErrorMsg` along with the code and message. It is also checked again in the error and `JSONException` paths to reset `ableIssue`. Calling it `args` suggests it carries request parameters, which is misleading when reading the routing logic. I'm renaming it to `url` everywhere it appears in this method. A Java parameter rename doesn't change the override signature, so `BaseActivity` and its callers need no edits. Whether the base class names this parameter `url` is worth a look for consistency, but it doesn't affect correctness.

I'm deliberately keeping the substring matching rather than moving to exact equality or constants. The value may carry a host prefix or query string, so `contains` is what currently works. Changing that would be a behavioural change, not a clarity fix. The one thing to guard against is missing an occurrence, so no stale `args` reference should be left behind. The compiler would catch that anyway. A test isn't really needed. If one exists, it should confirm that a failed or unparseable activePush response still sets `ableIssue` back to true, and that a success still finishes with `RESULT_OK`.